The API service interface declares its raw-body endpoints and its two booking endpoints with types whose names, such as k0 and x.a.d_2, tell a reader nothing. Anyone maintaining the timeline, events, notifications, daily stats, rooms or bookings calls cannot easily see what comes back or how to consume it. The callers that parse these bodies are just as hard to follow. I want these signatures, and the code that uses them, expressed with the standard HTTP client and reactive-stream types. The endpoints, paths and parameters must behave exactly as they do today.

The interface declares many endpoints that return a Call of a type imported as k0: getTimeline, getStaffMessageboard, getStaffTimesheet, getResponsiblePerson, getEvents, getDailyStats, getDalveLix, searchChildren, getNotification, getCentreRooms and getDailyInfoByRoom. Two more, getWaitlistBookings and getBookedBookings, return x.a.d_2 of a List of CasualEntity. The names are unclear. Their use says more. ReportsResponseCallback casts response.b to k0 and calls k() on it to get a JSON string for Gson, and handleTokenResponse in UserRequests does the same. So k0 is used as a raw response body that is read as text. The two bookings methods carry doc comments about a call adapter that must be registered for the return type, so x.a.d_2 is a stream type produced by a call adapter.

The problem is readability, and the fix is to name things plainly. I'll make the raw-body endpoints return Call of okhttp3.ResponseBody, which is what a string-readable body under Retrofit's Call is. I'll make the two bookings endpoints return io.reactivex.Observable. I'm writing that one fully qualified instead of importing it, to keep the import block small and make the reactive type obvious where it's used. I'm not wrapping these in typed entities. The callers do their own Gson parsing, some with custom deserializers like ReportDeserializer, and changing the response model would be a behaviour change and not a cleanup. Every @GET path and every @Path name stays exactly as it is. That includes the oddities: centreId coming last in getResponsiblePerson, limit before skip in getNotification, the apitType spelling in getTimeline, and year and month strings sent exactly as passed in getEvents.

This rename can't stand alone. Every caller that names these types has to move in step. Callbacks extending BaseCallback of k0 become BaseCallback of ResponseBody. The override b(call, response) becomes onResponse, and a(call, t) becomes onFailure, including the super.a calls. Parameter types go to retrofit2.Call and retrofit2.Response. Enqueue calls written as x(callback) become enqueue(callback). Body access through response.b becomes response.body(), and reading text through k() becomes string(). BaseCallback itself probably has to implement retrofit2.Callback with those method names, and that still needs a look. The same goes for whoever subscribes to the two bookings streams, and for the Retrofit builder. It has to register an adapter that produces io.reactivex.Observable, probably the RxJava 2 one. Otherwise invoking getWaitlistBookings or getBookedBookings fails at call time, as the doc comment warns.

Some edge cases are worth keeping in mind. string() on a ResponseBody consumes the stream, so each handler must read the body once and reuse the string. Today's k() callers seem to follow that pattern, and I'll keep it that way. A null body must still take the null branch. ReportsResponseCallback documents that a null body or a parse exception gives null and an empty array gives an empty list, and handleTokenResponse still checks response for null before reading. I'll leave the logic of those branches untouched and only change the accessor names.

Because the interface and its callers change together, the build is the first check. Any leftover reference to k0, d_2, a0_2 or the single-letter methods fails to compile. Callers in files I haven't touched yet still need a search for those names.

A test should pin down behaviour and not just types. Against a stubbed HTTP server, getTimeline and one other raw-body endpoint should hand back the exact JSON text the server sent, and ReportsResponseCallback should still yield an empty list for an empty array and null for a malformed body. For getBookedBookings, the Observable should emit one parsed List of CasualEntity. The recorded request paths should match the current templates segment for segment, including the trailing order of uid, tkn and centreId where it differs between methods.